The SoundGrid activity has accumulated small readability problems that make it harder to maintain. The filter dialog names its inflated layout as if it were an adapter's recycled row view, and it casts the inflater's result to View for no reason. The options menu setup uses a needless "this." qualifier. The view-mode toggle checks the platform version against a bare 11 with a fully qualified class name, which hides what the check is about. I want these spots to read clearly, with no change to behaviour. This goes with similar tidying across the other player classes.

In showFilterDialog, the layout inflated from R.layout.dialog_filtro is stored in a local called convertView. That name is the convention for the recycled view passed to an adapter's getView, so a reader could think this method belongs to an adapter. It is really the dialog's content view. The inflater already returns a View, so the cast adds nothing. I'll rename the local to dialogView and drop the cast. Every findViewById on it changes with it: the ListView, the title TextView, the two ImageButtons, and the aceptar and cancelar buttons. So does the builder.setView call. The name is local to the method, so nothing outside it is affected.

In onCreateOptionsMenu, this.getActionBar() becomes plain getActionBar(). The "this." on the field assignment stays because the parameter shadows the field. In the view-mode branch, the check against the literal 11 becomes a comparison of Build.VERSION.SDK_INT with Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11 and the operator stays >=, so recreate() runs on exactly the same API levels as before. The else path still restarts the activity through getIntent(). Using the short Build name needs android.os.Build imported in this file. I need to confirm that import is there or add it, otherwise the file won't compile.

I won't touch the rest of the dialog code, such as the CheckBoxAdapter wiring, and the same goes for the menu logic. The point is to leave behaviour exactly as it is. No new test is really needed. The thing to check is that the filter dialog still shows its title, list, and four buttons, and that switching view mode still recreates the activity on newer devices.